Several UI content classes and a voice event class compare values through a helper called o8.m_2.a, whose name tells a reader nothing. That makes the key-write checks in the composition code and the equality in JsonEvent harder to read and review. They should use the standard Kotlin null-safe equality intrinsic, and behaviour must not change.

In ScreenContent, each layout block reads the stored key with composer.N() and compares it to the current key: compositeKey, columnKey or buttonKey. It calls a5.d_2.t to write the key only when composer.S is set or the two values differ. The comparison goes through o8.m_2.a, and its name gives no sign that it is a null-tolerant equals. The same pattern appears in FamilyActionContent, DeviceListItemContent, ListItemContent, CaneHomeCards and c9.t_2. JsonEvent.equals also calls m_2.a on its JSONObject fields. I'll switch all of these to kotlin.jvm.internal.Intrinsics.areEqual, which is the well-known null-safe equality the Kotlin runtime provides. That is clearer than giving the helper a new name, and it removes the dependency on o8.m_2 at these sites.

The semantics have to match exactly. The condition must stay "S set, or not equal". A null stored value or a null key must still count as unequal to a non-null one, and two nulls as equal. Before I rely on that, I still need to confirm that o8.m_2.a really is null-safe equals-based equality. In JsonEvent the comparison stays identity-based in practice, because JSONObject does not override equals. Each file needs the Intrinsics import. JsonEvent also loses its now-unused m_2 import. Other callers of o8.m_2 probably need the same change. A test should check that the key is written on insert, skipped when the key is unchanged, and written when it changes. It should also check that JsonEvent equality still holds only for the same JSONObject instance.